In the photo-upload tests, each test that picks an image first writes a temporary PNG of the right size by hand, then calls the pick helper with the same width and height again. That setup is copied into every such test, and the PNG size can drift from the hints given to the pick helper. Picking an image should take one call, with the dimensions stated once, so tests stay short and the file behind the content provider always matches the size the test claims.

Today `pick(upload, uri, width, height)` registers the `Picked` content provider, gives `ShadowBitmapFactory` the width and height hints for the uri, and taps the browse button. The file the provider serves, `Picked.file`, is set up by each caller. The caller makes a temp "picked" PNG, marks it delete-on-exit, and writes a blank `BufferedImage` of the same size through `ImageIO`. Two tests repeat those three lines, one at 320x240 and one at 1280x960. Each then passes the same numbers to `pick`. Nothing makes the written file and the hints agree.

I'll move the file creation into `pick` itself, built from the `width` and `height` it already takes. The dimensions then come from a single place. `createTempFile` and `ImageIO.write` throw checked exceptions, so `pick` has to declare `throws Exception`. The callers probably already declare it, since they called those methods directly, but every caller of `pick` still needs a look. I'll also reword the doc comment so it says the helper creates an image of that size and offers it as the uri. I considered a separate file-making helper that callers invoke before `pick`, but that still splits the size across two calls. Folding it in is simpler.

The file is written before the provider is set up and before browse is tapped, the same order the callers used. Each call replaces `Picked.file` with a new temp file, so a test that picks twice gets a fresh image each time. Test behaviour stays the same. The 1280x960 test should still see a 480x640 preview after rotate, and the 320x240 upload test should run unchanged. Those existing assertions are enough to show the refactor keeps the picked image as it was.